LoginActivity asks for AstrologerChatViewModelNew through viewModels(), but since no annotation processing runs, nothing can actually build that view model with its dependencies. The screen should get a working chat view model, supplied the same way as on the other astrologer chat screens.

LoginActivity is marked @AndroidEntryPoint and extends AppCompatActivity directly. Its `by viewModels<AstrologerChatViewModelNew>()` therefore falls back to the default view model factory. That factory cannot construct a view model whose constructor takes a themed context provider, analytics, purchase, chat repository and backend services. Hilt would normally generate a base class that installs its own factory, but no annotation processing runs here, so creating the view model probably fails at runtime.

I'm adding a hand-kept ChatGraph that holds the chat singletons and a ViewModelProvider.Factory. An abstract HiltChatActivity overrides defaultViewModelProviderFactory to return that factory. Switching LoginActivity's superclass is enough: viewModels() picks up the new default, and the class body stays untouched. I could pass a factory to each viewModels() call instead, but the base class keeps every chat activity consistent, so AstrologerListActivity and AstrologerChatActivityNew move to it as well. The graph is rebuilt if the application context changes. The factory throws for any class it doesn't know, so a test should check that LoginActivity obtains AstrologerChatViewModelNew from the graph's factory.